In the orders list, the divider under an order is sometimes missing when the order below it has not been laid out yet, for example just off-screen or during the first layout. The spacing then looks wrong or jumps while scrolling. The divider should depend only on what the next item is, whether or not it is on screen.

Right now getItemOffsets in OrdersDividerItemDecoration asks the RecyclerView for the next item's holder with findViewHolderForAdapterPosition(adapterPosition + 1). That returns null whenever the next item is not laid out, and the code then passes NO_POSITION into currentAndNextItemsAreOrders. So an order followed by an unlaid order gets no bottom offset. The result depends on layout timing rather than on the data.

I'll read the next view type directly from parent.adapter with getItemViewType(position + 1). That only needs the adapter and a position, not a bound holder. Guards are needed: the adapter may be null, the current holder's adapterPosition may be NO_POSITION (for example while it is being removed), and the last item has no successor because position + 1 must be below itemCount. In each of those cases I still pass NO_POSITION, so the existing "no next order" branch is kept. A test should cover an order whose next order is off-screen (it should get the divider height as bottom offset), the last item, and a null adapter.